The transfer cleanup code uses names that no longer describe the directory layout. Its variables call the first level under the transfer root a "device" directory, and they call the entries inside a workspace "devices". In the current layout the level under the root is keyed by something other than a device, and a workspace holds per-task directories. Anyone reading the cleanup and path checks is misled about what is being validated and deleted. The names should say what each level holds, and the behaviour should stay exactly as it is: the same checks, the same deletion order and the same error strings.

There are two places where the cleanup code names things wrongly. In the loop that walks a workspace, `workspace.listFiles()` results are named `devices` and each entry `device`. Each entry has its name checked against `[a-zA-Z0-9-]{1,80}`, must pass `requireDeletableDirectory`, has its contents gathered with `collectFiles`, and is then added to `allDirectories` after its children. In `deleteFileArtifacts` and `deleteWorkspace`, the workspace's parent is named `deviceDirectory`. The code requires that its parent canonically equals `root` and that neither it nor the workspace is a symbolic link. These names describe an older idea of the hierarchy. The entries inside a workspace are per-task directories, and the workspace's parent is a key-level directory. I will rename the entries to `tasks`/`task` and the parent to `keyDirectory`.

I am keeping this a pure rename and not touching structure. The two deletion functions repeat the same parent and symlink validation, and it is tempting to pull that into a shared helper while I am here. Doing so would mix a structural refactor into a naming fix. It would also make it harder to check that nothing changed, so I will leave it for later. The regex, the `transfer_cleanup_pending` and `transfer_path_invalid` messages, and the rule that children are deleted before parents with the workspace last all stay as they are. The comment that a workspace must be a grandchild of root still holds under the new name.

These are all local variables, so no callers or signatures move. I should still search the project for other code, logs or docs that describe this level as "device", because those would now disagree with this file. No new tests are needed. The existing tests for rejecting bad task names, rejecting symlinked key or workspace directories, and deleting in child-first order should pass unchanged. If the tests use "device" wording in their fixtures, renaming those fixtures would keep everything consistent.